BaseFragment has some leftover noise. The load-more and refresh listeners contain bare expressions that evaluate a value and discard it. The grid layout helper also takes an unhelpfully named `i` parameter. Clean these up so the base class reads clearly for subclasses, without changing behavior.

In onLoadMoreListener, after `page += 1` there is a lone `page` statement that just reads the property and throws the result away. In onRefreshListener, `refreshLayout.state` is likewise evaluated and discarded before `page = REFRESH_PAGE`. Neither affects paging or the params map. The Logger.d call in the load-more listener already reads the state name for logging, so dropping the bare statements loses nothing, assuming the `state` getter has no side effect worth keeping. I'll just delete both lines rather than turn them into log calls.

setGridLayoutManagerHorizontal passes its Int straight to GridLayoutManager as the span count, so renaming `i` to `spanCount` documents intent. Kotlin callers that use named arguments with `i =` would break, so call sites probably need a quick check. A test would confirm that load-more still sets params["page"] to page + 1, and refresh still sets it to REFRESH_PAGE.